The offline activity detail page crashes when the activity data arrives before the fragment has built its view. In that case the fields are still null when they are filled in. The data should be kept until the page is ready and then shown. Opening an activity from the list must work regardless of timing.

Today `setData` records `mActivityId` and `this.data` and then goes straight to writing into the bound views: the image, `titleActivityTv`, the summary, and so on. Those fields are only filled by `ButterKnife.bind` in `initView`, and the comment there already warns that `setData` must not run earlier. Since this is a `LazyFragment`, the activity probably gets its data loaded before the fragment's view exists, and that gives a null dereference. I could make the caller wait for the view, but the caller doesn't know the fragment's lifecycle. A guard inside the fragment is simpler. If the views aren't bound yet (checking `titleActivityTv` for null is enough), `setData` stores the data and returns early. Then, after binding in `initView`, it replays `setData(data)` if data is already there.

If data comes after the view exists, nothing changes. If it never comes, `initView` skips the replay. The other half is the loading start in `RequestClient`, which now gets posted to the main thread when a request is issued from a background thread. A test should go through the flow from the home link to the list, open an activity's detail, wait for "立即报名", and then carry on into sign-up.